The gift icon's zoom animation in the history screen keeps restarting every 2 seconds even after the screen is closed and destroyed. The pending callback holds on to the dead activity and keeps touching its views. Once the screen is gone, the loop should stop for good.

In HistoryActivity, startAdAnim starts the zoom-in on gift. It then makes a fresh local Handler each time and posts a runnable that calls startAdAnim again after 2000 ms. Because every Handler is a throwaway local, nothing keeps a reference to it that could cancel the pending message. The chain therefore outlives the activity, keeps it reachable, and keeps replacing the gift's animation. I will hold a single Handler in a field and reuse it for every repeat. In onDestroy I will clear it with removeCallbacksAndMessages(null), which drops whatever runnable is queued at that moment. I pick onDestroy rather than onStop so the animation still runs while the screen stays alive. MainActivity has the same loop and needs the same fix.

A test should destroy the screen and set a fixed animation on gift. It should then advance the main looper past 2 seconds and check that the animation is still the same one.